The settings test suite has no check on the consultation fees form. That form is reached from the settings screens and opened through the common open-up activity as its add-consultation-fees screen. Nothing confirms that the form refuses a ticked video consultation with no fee entered, or that a valid fee reaches the server. Regressions in this path would go unnoticed. I want a test covering job F15: the missing-fee case shows the right message, and a saved fee is then readable back from the doctor's online consultation fees.

The existing settings job tests drive screens through the Screens helpers, wait with until, and read toasts through ShadowToast. I will follow that style and open CommonOpenUpActivity with CommonOpenUpFragmentType.ADD_CONSULTATION_FEES, the same way the edit entry in ConsultationFeesFragment opens it. I go through home first so the app is in its normal state, and idle the main looper so the fragment is laid out before I touch its views.

The first half checks validation. I tick cb_video_consultation, leave the fee empty and press container_right_action. The fragment may not be ready on the first click, so I repeat the click inside until until a toast appears. Then I assert that the toast is please_enter_video_consultation_fees. The second half types 450 into edit_video_consultation_fee, saves, and waits for success_consultation_fees_added.

A toast alone does not prove the server got the fee. So I look for a POST to consultation/fees/add/ that returned 200 in StubServer's LOG, which needs the StubServer import. I read the log while synchronized on it, since the stub server probably appends from another thread. Last, I fetch getOnlineConsultationFees for doctor-1 and check that the reply contains 450. That pins down the full round trip, not just the client message. I still need to confirm the stub serves both routes, and that doctor-1 is the id the signed-in doctor posts under.